The price table in the common-info fragment crashes in two situations. When the server refuses the series request, or returns no series at all, the app fails on the missing or empty list instead of telling the user. When the user leaves the screen before the answers arrive, the type buttons are still built, and the crash comes from the fragment no longer being attached. A refusal or empty result should leave the table as it is and show "未查询到相关数据". A screen left early should still fill without crashing.

In getCommonSeriesAndType, the Success callback clears series, points it at rep.Result, and selects the first entry with get(0). The doc comment already admits that an empty list throws there. A refusal, meaning a non-zero Code, probably carries a null Result, so the callback fails even earlier. getCommonSeries has the same weakness: it calls series.addAll(rep.Result) and then loops over rep.Result. Both callbacks need a guard before they touch anything. In the first one, I check Code, null and empty, then toast "未查询到相关数据" and return, so the existing series stays intact. In the second, I only return, because it only adds to the list and there is nothing to select.

The second crash is in the code that builds the type TextViews. It calls getResources() on the fragment, which throws once the fragment is detached. The views are already created with _context, so I take the resources from _context.getResources() for both colors, the default colorPrimaryDarkBlue and the white used for the first entry. Checking isAdded() and skipping the build would also avoid the crash, but then the list would stay empty. The test expects it to fill.

Related files get matching guards: the series activity checks for a null Result, and StockActivity handles a null stockAll. The price adapter needs getCount to read the list that setPrices last gave it, so the count the test checks is correct. The tests should pin two things. A {"Code":1} reply must produce that toast. Destroying the activity right after opening the tab must still end with two rows in the list and no exception.